The Pedido JPA entity uses Lombok to generate equals, hashCode and toString over all of its fields, including lazy collections and associated entities. Printing or comparing an order can pull in whole object graphs, trigger lazy-loading failures or recurse through back-references, and its hash code shifts whenever fields change. Pedido needs identity and string output that stay stable and safe for a managed entity.

Right now @EqualsAndHashCode and a plain @ToString look at every field of Pedido. That covers itemPedido, infPagamentoPedido, receitasAgronomicas, transferenciasEstoque and the associations indicante, intermediadorComercial and centroEstoqueReserva. Touching those on a detached or proxied entity can throw lazy-initialization errors. If the children point back to the order, it can also recurse without end. And because the hash is built from mutable state, a Pedido stored in a HashSet or used as a map key gets lost once it is edited or persisted.

I'll remove @EqualsAndHashCode and write equals by hand, delegating to ToolBaseMethodsVO.equalsVO, which the project already offers for VO comparison. I still need to check exactly what it compares. hashCode returns the constant Pedido.class.hashCode(). That is the usual choice for JPA entities: the hash cannot change across the transient-to-managed transition, at the cost of every Pedido landing in the same bucket. toString keeps Lombok but excludes those seven relationship fields. A test should check that the hash stays the same after fields change, that equality behaves as expected, and that toString works on an entity whose collections are not loaded.